In JDTBoundProperties, property names put while listeners are being notified can be lost. The change event hands listeners the live changed-properties list, which is then cleared after the callbacks. Listeners should get a stable list of what changed. Names recorded during a callback should survive and be reported on the next notification.

Right now firePropertyChange copies the listener vector under the lock, then leaves the synchronized block. Outside it, it reads changedProps and creates a new Vector if it is null. It builds the JDTPropertyChangeEvent around that same changedProps object, calls each listener, and finally calls removeAllElements on changedProps. A name added to changedProps during a callback, whether by the listener or another thread, goes into the very list the event carries. The final clear then wipes it, so that change is never reported. The null check and assignment also run unlocked.

I am moving the snapshot inside the existing synchronized block. There I take the current list into a local, or a fresh Vector if it is null, and install a new empty changedProps. The event and the final clear work only on the local. Later puts land in the new list and wait for the next save. I am not cloning changedProps under the lock, because swapping the reference is cheaper and leaves the live field untouched by the event. The no-listeners early return stays as is, so the list still grows in that case.

A test should put a property from inside a listener callback and check two things. The current event must not include it. The next fire must report it.